The membership-delete handler in the settings screen does not build against the current app model. It still reads the stored user profile through an outdated accessor, matches success results without type arguments, and calls the failure dialog in an old form. It should compile again and keep its behaviour unchanged.

Today the handler casts `arg` to `Resource2` and acts on only two cases. On `Success` it reads `profile2` from `AppPreferences`, dispatches a `DeleteAccountEvent` with the profile id and shows the success dialog. On `ResourceError` it calls a free `showFailureDialog(fragment, result)`. Other listeners are moving to a single `profile` property on `AppPreferences`, replacing `getProfile()` and `getProfile2()`, so `profile2` probably no longer resolves. `Success` is generic, so a bare `is Success` check is likely rejected and needs `Success<*>`. The failure dialog helper now looks like an extension or member on the fragment, called as `fragment.showFailureDialog(result)`.

I am keeping the edit narrow rather than reworking the `when`, so the "anything else does nothing" branch stays as it is. Where `showFailureDialog` is now declared still needs a check. A test should confirm that a success with no stored profile still shows the dialog and sends no event, and that an error still shows the failure dialog.